In the house list, recycled rows sometimes show stale content from another listing. When an ESF (second-hand) row or another row type has no agent info, the agent photo and name from a previously bound row stay visible. The video/3D/VR badge also stays on rows for plain listings once it has been shown. Every row should show only its own listing's data, whatever row was bound into that view before.

In the adapter's convert logic, the agent views and videoIv are set only on the positive branch. For the CPC/ESF row, cpcAgentIv and cpcNameTv get an image and text only when esfBean.getAgentinfo() is non-null. For the later row that reads agent, agentIv and agentTv are filled only when agent != null. videoIv is set to VISIBLE when isVideo(), is3d() or isVr() is true, and nothing hides it otherwise. The existing comment already admits the badge is never hidden again. Because the adapter recycles item views, any view left untouched keeps whatever the previous item put there.

The fix I want is to give every conditional assignment an else branch that resets the view. For the agent image I call setImageDrawable(null) and for the text I call setText(""). videoIv gets GONE, which matches how bottomStateTv is already hidden nearby, and I update the comment to say the icon is shown or hidden as needed. I am not hiding the agent views entirely, because that could change the row layout. Blanking them is the smaller change. One thing still needs a look: AsyncImageLoader might finish a pending load for the old URL after I clear the image and paint it anyway. That depends on whether the loader tracks its target view, and I am not changing it here.

A test should bind an item that has agent info and the video flag, then rebind the same holder with an item that has neither. After that, the agent image should be null, the agent text empty, and videoIv GONE. It should do this for both row types.